Several call sites still use the old, vague names on the cache and the screen utility: `evict` on the page cache and `getDensity` on the screen helper. These should move to the clearer names so that each call says what it does, using `removePage` and `getScreenDensityDpi`, and so the code stays consistent with the rest of the codebase that is being renamed alongside.

In this web view, a reload of an API URL strips the scheme and calls `AppServices.instance.cache.evict` on the stripped source. It then asks the page loader to load the page again with the force flag set to true. The view also sets its `density` field from `ScreenUtil.getDensity()`. Both names are unclear. `evict` doesn't say it acts on a page entry. `getDensity` doesn't say it returns the screen's DPI value, which is why the field is an int. The related files show the same rename going on elsewhere: alert layout code moves to `getScreenDensityDpi`, and cache calls elsewhere move to more explicit names such as `clearCache(false)`.

The fix is a rename at these call sites only, with the same arguments passed and the same control flow around them. I still need to check that `removePage` takes the same key as `evict`, meaning the source without its scheme. I also need to check that `getScreenDensityDpi` returns the same int as before, so any layout math built on `density` is unchanged. A test should confirm that reloading an API page still drops its cache entry before the forced load.